Scheduled reminder and advert texts are fragile. If one client's text fails, for example because the phone number is blank, no text goes to any later client in that run, and nothing reports the failure. Texts are also sent as a single SMS when the template is short, even if the filled-in client name makes the message too long for one SMS. Each client who can be texted should still get a text, and long filled messages should arrive whole, in parts.

Right now `SendReminder` wraps the whole client loop in one try, so the first exception from `sendTextMessage` ends the run for everyone after that client. The existing comment says so, and the error is not reported. The single-or-multipart choice checks `this.sett.getMessage().length()`, the raw template, before `<clientname>` and `<appmttime>` are replaced. A template under 161 characters can therefore grow past the SMS limit and still go through `sendTextMessage`. The advert loop probably has the same pattern and needs the same fix. My plan is to fill the text first, check the length of the filled string, and put a try/catch around each client's send that logs with `Log.e` and moves on. Outer failures, such as reading settings or clients, should still end the run. Catching inside the loop is better than retrying or checking phone numbers beforehand, because any send error then skips only that client.

The tests need to pin down both behaviours. In the first, a reminder and an advert each go to a client with an empty number, booked ahead of valid clients. Betty and Cara must still be texted. In the second, both templates get a 100-character prefix and a long client name, so the filled advert goes multipart. `texted()` stays empty, and the joined parts equal the exact filled advert. Robolectric has no SMS service to split texts, so the shadow's `divideMessage` returns the text as one part. I'll also check that an opted-out client is left out of `GetAdvertClients`.